On MediaEntry, the number that stores where playback should resume is called `count`, and so are its getter and setter. That name suggests a tally of plays, not a position in the track. The tests, the progress-saving code in PlaylistManager and the list activities that clear a resume point are all harder to read because of it. Rename it so the name says what it holds. The stored playlist format and all behaviour stay exactly as they are.

MediaEntry keeps an int `count` that is set from the constructor's second argument and written by `serialize()` as the second field of "path,count\r\n". PlaylistManager's `setProgress`, `setBrowseProgress`, `setQueueProgress` and `setHistoryProgress` set it to the elapsed time, or to 0 when `elapsed + 2000 > total`. The `clearResumePosition` overrides zero it, and VoiceRecorder reads it back. Every use is a resume point, so "count" is just a misleading name. I rename the field, the constructor parameter, and the accessor pair to `getResumePosition`/`setResumePosition`. I also update the serialize javadoc and the setProgress comment, which talk about "the count".

Keeping the old accessors as deprecated aliases is an option, but these are plain final methods and every caller is in the project, so I update all of them and drop the old names. There are probably further callers I still need to check, such as ViewVideo and the loading code. The on-disk line must not change: "path,4200\r\n" still round-trips, and existing playlist files stay readable. In the tests, RulesTest, AllTracksTest and PlayerTest switch to the new accessors with the same values. The tests keep pinning the serialized ",4200" line, the 30000-versus-0 threshold at 58500 of 60000, and clearing to 0 on completion and from the context menu.